The password-reset presenter calls methods with unclear one-letter names, such as `o`, `l`, `m` and `StringsKt.O`. That makes the reset flow hard to read or change. The loading, error and "pending account" handling should be written with the usual descriptive RxJava and Kotlin standard-library names, so maintainers can follow it. Its behaviour must stay the same.

`requestPasswordReset` currently returns a stream that is chained through `.o(ShowLoadingConsumer.INSTANCE)`, `.l(HideLoadingAction.INSTANCE)` and `.m(ErrorConsumer.INSTANCE)` before `subscribe`. From the argument types, these are a subscribe hook, a completion hook and an error hook, so I use `doOnSubscribe`, `doOnComplete` and `doOnError` in the same order. The error branch lowercases the message and calls `StringsKt.O(lowerCase, "pending", false, 2, null)`. That looks like a substring check in its default-argument form. The explicit `StringsKt.contains(lowerCase, "pending", false)` says the same thing and keeps `ignoreCase` false, which is harmless because the text is already lowercased.

I keep every hook's position, the progress-dialog setup and the existing null check on `lowerCase`, so only the names change. Other presenters and use cases get the same treatment: `andThen`, `switchMap`, `startWith` and `Intrinsics.checkNotNullParameter`. Tests should cover three things. Loading shows on subscribe. A successful reset hides it. An error whose message contains "pending" in any case still offers to resend activation instead of a plain error.